The hospital trends screen can show the wrong hospital's trends. Only one cached first page of trends is kept, shared by all hospitals. When a user opens hospital B after viewing hospital A, the cached list that appears first is A's. The cached trends list should always belong to the hospital being viewed, so users never briefly see another hospital's news.

Today getTrendList fetches a hospital's trends and, when pageno is 1 and the response succeeds, stores the result in Cache under Api.HOS_TREND_LIST.getName(). getTrendListCache reads that same key and posts a HospTrendListEvent. The key does not depend on the hospital. The cache therefore holds whichever hospital loaded last. HospitalTrendActivity's getListCache then shows that list for any hospital. This is the cause of the problem.

The simplest fix that follows the existing pattern is to put the hospital id into the cache key. I append hospitalId to the API name on both write and read. Then getTrendListCache needs the id as a parameter. HospitalPresenter.getTrendListCache must pass it on, and HospitalTrendActivity must call it with its own hospitalId. Another option is to drop the cache each time the hospital changes, but that loses the quick first paint for hospitals the user goes back to. Plain string concatenation with no separator could in theory collide, but that is probably harmless given how ids look. Another caller of getTrendListCache may exist, and the changed signature will show it at compile time. A test should load page 1 for two hospital ids and check that reading the cache for each id returns that hospital's data. It should also check that a hospital with no cached data posts no event, and that pages after the first do not overwrite the cache.